The all-vulnerabilities screen content has fallen out of step with the shared list helpers and the vulnerabilities view model. The pagination helper, the go-to-top list, the applied-filters row and the firmware-list fetch now have different signatures, and the discovered-count state is no longer nullable, so this screen no longer builds. Bring it back in line with those APIs, as the schedule and unmanaged-device screens are being brought in line, without changing behaviour. Clearing or removing filters should still refetch. Paging should still happen only under the same build-number and record-count conditions.

Right now this class calls the older forms of several shared pieces. It calls `Paginate(listState = listState, wrapper)` as a free function. It uses `viewModel.setCurrentListPosition(...)` and `getFirmwareList(isRefreshing = ..., removeKeys = ..., loadMore = ...)`. It passes `vulnerabilitiesFilters`/`onAllSelectedListener` to `ShowAppliedVulFilters` and `listState`/`onGoToTopClick` to the go-to-top lazy column. The constructor takes `State<APIResultWrapper<Int?>>` for the discovered count. The other screens are moving to `listState.Paginate(...)`, a `currentListPosition` property, `paginate = true`, and `state`/`gotoTopClicked` on `LazyColumnWithGoToTopFABAndCollapseOnScroll`. This screen has to follow the same shapes or it won't compile.

The fix is mostly renaming call sites, and I want to keep the logic exactly as it is. The paging guard stays as it is: `NCMUtil.buildNoStr.toInt() >= 127132` and `100 < viewModel.totalRecords.toInt()`. The list position is still stored before the next page is requested, but now by assigning `viewModel.currentListPosition`. That call becomes `getFirmwareList(reset = false, paginate = true)`. On clear-all and on removing a single filter, the old calls passed `isRefreshing = true` plus the reduced keys. The new call passes only `filter = NCMUtil.vulnerabilitiesFilters.removeStates()`. I need to check that `reset` defaults to a refreshing fetch in the view model, because otherwise a filter change would quietly append to the old list instead of replacing it. I could pass `reset = true` explicitly, but I'd rather match the signature the view model exposes, as long as the default is right.

The `when` over the list wrapper gets an `else -> {}` branch, the same as in the unmanaged-device screen. It is probably needed because the wrapper's subtypes are no longer fully covered by the branches here. An empty branch keeps the current rendering for the states that already have branches. Changing the discovered count to `APIResultWrapper<Int>` means whoever builds this class has to supply a non-null type. That needs a look wherever the view model exposes that state. Any code here that null-checks the success value may now be redundant, but it is harmless. The `toInt()` calls can still throw on non-numeric strings. That is existing behaviour, and I am not changing it here.

A test should check three things. Scrolling to the end fetches the next page only when both numeric checks pass, and `currentListPosition` is set to the first visible index before that fetch. Clear-all and removing a single filter each call `getFirmwareList` with the reduced filter set, and the list is replaced rather than appended to. `isFilterApplied` follows `isFilterChanged()` after a single filter is removed.